In the satellite elevation view, the field that holds the position provider is named `satellite`, yet it holds the whole location holder. That makes `satellite.getSatellite()` read oddly and hides what the object really is. The compass view uses the same misleading name, and the turn-instruction code stores a turn angle in a variable called `elevation`. The wanted outcome is for these names to match what they hold, so the code reads correctly, with no change in behaviour.

In SatElevationView, the `satellite` field is of type `LocationHolder`. It is set in `onPositionUpdate` by casting the provider when the update type is `Satellite`. `onDraw` checks `satellite != null && satellite.getSatellite() != null` before drawing the angle lines, icon and arc. The elevation text is drawn from `satellite.getElevation()`. So "satellite" names the holder, and the real satellite sits one level down. I am renaming the field to `locationHolder`, the name the director activity already uses for the same object. That keeps one name for one concept across the project. I am also adjusting the comment near the text drawing so it still speaks of the satellite, the thing that was checked, rather than the field.

The field is package-private, so anything in the same package that touches `satellite` on this view would break. That still needs a check across the project. CompassView has the same field and gets the same rename, along with its Javadoc wording. It passes the holder on to the map and azimuth views. In SatteliteDirectorActivity, the local `elevation` actually holds `getTurnAngle()`, so I am renaming it to `turnAngle`, along with the `arg0` parameters of the animation listener. I am not touching `betrag` here. The turn-band comparisons keep their exact bounds. No behaviour changes, so existing tests should still pass. A quick check is that the elevation view still draws only when the holder and its satellite are both non-null.